In the capture setup's debug logging, the local array holding the available audio mixer descriptions has a cryptic abbreviated name, `mixI`. Give it a descriptive name so the diagnostic code is easier to read and maintain, without changing what gets logged.

In `CaptureAudioV2`, after the target line is set up, the code fetches `AudioSystem.getMixerInfo()` into a local `Mixer.Info` array called `mixI`. It logs how many mixers were found, then loops over them and logs each mixer's name, description and line info through `SipLogger.debug`. The name `mixI` tells a reader little, and it sits right next to the loop variable `info`, which makes the block harder to scan. Renaming it to `mixerInfos` states what the array holds.

The rename is purely local. The variable is used only in the count message and the for-each header, so those two are the only other places that need updating. I keep the C-style `Mixer.Info mixerInfos[]` declaration rather than switching to `Mixer.Info[]`, so the change stays a rename and nothing else. The log messages stay exactly the same. No test is really needed beyond the code compiling, since behaviour does not change.